The shared toast helper in the app's utils package is called ToastUtils2. The name says nothing about what the class is for, and the "2" suffix wrongly suggests a second or replacement version of another helper. The register, password-reset, login, landscape-login and contact-us screens all import it, and other files probably do too. I want it renamed to AppToastUtils, since that is the name callers will type. Every screen should show the same success, failure, warning, error and hint messages as it does now.

Right now, every screen that shows a user-facing message imports com.dorritro.topkey.utils.ToastUtils2 and calls its static methods. In RegisterActivity those are showFailure for server error strings and the mapped login error text, showSuccess for R.string.register_ok and R.string.email_send, showWarning for empty fields, and showError for passwords that fail StringUtils.isRegisterPassword. ForgetThePasswordActivity uses showHint and showError. LoginActivity, LoginLandActivity and ContactUsActivity use showSuccess and showError. Nothing is wrong with how it behaves. The problem is the name, which is hard to read at call sites and hints that some earlier ToastUtils is the real one.

The fix is a plain rename of the class to AppToastUtils, with every import and qualified call updated to match. The method names and their overloads stay as they are, so each call keeps the same arguments. That covers string resource ids such as R.string.please_input_email1, plain strings such as (String) obj, and the ternary that falls back to getString(R.string.lms_request_fail). Because the casts, the "success" checks, the early returns and the dialog dismissals around these calls do not change, behaviour should be identical.

I could keep ToastUtils2 as a deprecated shim that delegates to the new class. I could also add a static import so call sites read showFailure(...) alone. I'm choosing neither. A shim leaves two names for the same thing, which is the confusion I'm trying to remove. Bare static calls would hide where the toast comes from, in files that already import Toasty directly. A clean rename keeps call sites explicit and leaves one name.

Beyond these activities, the helper class itself has to be renamed, and its source file too, because a public Java class must live in a file of the same name. I also need to search the whole project for any remaining ToastUtils2 reference. That covers other activities and fragments, adapters, other modules if the utils package is shared, and ProGuard or R8 keep rules, which would quietly stop matching. Anything that reaches the class by string name, such as reflection, would also break without a compile error, so it needs a look. Some of these files import both Toasty and the helper, so I'll leave the direct Toasty usages alone. This task is only about the helper's name.

As for edge cases, the overloads for string resource ids and plain strings must both survive the rename exactly. If a call site currently resolves to one of them, a change in overload set would quietly alter which message is shown. The (String) casts on obj, result, data and model stay as they are and keep their current behaviour. Both the int resource-id and the String forms of showSuccess, showFailure, showWarning, showError and showHint need to exist under the new name.

For verification, the main check is that the project compiles with no reference to ToastUtils2 left. A test or manual pass should then confirm that the same text still appears on each path. Registering with an empty email should show the please_input_email1 warning. A code send should show email_send, and a bad password should show the lms_login_password_error_tip error. A login failure with no mapped code should show the lms_request_fail fallback. If there are unit tests around the helper, renaming them along with the class keeps coverage intact.